When the user long-presses to select text in an XMDF book and then drags to a range and lifts the finger, the selection is finished but nothing follows. No handles are placed at the start and end of the chosen text, and no action palette appears. The range should stay visible with its handles, the palette should open, and the rest of the viewer should be able to read the chosen range afterwards.

Right now, in select mode, SelectionController's release path calls uiBase.releasePointer(point) and drops the result. XmdfUIBase.releasePointer returns void, so the char-select event that PointerController produces at release is lost. The controller never learns the rectangles of the first and last selected characters. Because of that it cannot place the start and end handles or open the palette. I'll have XmdfUIBase.releasePointer return the EventExecInfo from pointer.releasePointer. It should return null on its early exit when there is no book view or no point. I'd rather pass the engine's own event straight back than have the controller ask for the range again by XY position, because the release is what finalises the range.

In the controller I'll keep that event in a field with a getter, so the book view can read it for copy, marker or scrap actions. If the event has a start char rect, I'll set the start and end rects and call showPalette(true). A null event, or one with no start rect, means nothing was selected, so no palette should open. A Robolectric test should long-press, drag and release on a real page. It should then check that getSelection is non-null, that its rects match the handles, and that the palette is showing.